The user-data Room database hands out its DAOs under names and types that don't match what they actually serve. A "spot history" getter returns the folder DAO, and a "truck" getter returns spot history. Callers need one clearly named accessor each for the folder, my-spot and spot-history DAOs, typed correctly.

Today `UserDataDB` declares three abstract getters. `getSpotHistoryDao()` returns `SpotHistoryDao`, while `getMySpotAreaDao()` and `getMyTruckDao()` return types from a `userdatadao` package. The implementing class overrides those same names with different return types: `FolderDao`, `FolderDao2` and `SpotHistoryDao`. The overrides and the abstract declarations therefore don't agree, and the names are misleading about which table each DAO covers.

I could keep the old names and only fix the return types. That would leave `getMyTruckDao()` handing out spot history, which is just as confusing. Instead I'm renaming the getters after what they return: `folderDao()` for `FolderDao`, `mySpotDao()` for `FolderDao2` (that interface works on my_spot_t despite its unclear name), and `spotHistoryDao()`. The imports move to `app.myfolder`. The implementation's overrides have to be renamed in step, and every caller of the old getters needs updating. The type-converter map entry for `SpotHistoryDao` probably also needs a look.

A test should open an in-memory database and do two things. First, insert a `MySpot` through `mySpotDao()`, read it back by key, check the folder and sendable queries, and confirm that a soft delete hides the row while keeping it. Second, insert, count, mark-delete and delete history rows through `spotHistoryDao()`.